Across the app, the code calls getSharedPreferences with a bare 0 as the mode and compares Build.VERSION.SDK_INT against a bare 23 before runtime location-permission checks. Readers have to know that 0 means private mode and 23 means Marshmallow, and comments have been written just to explain this. I want these literals replaced with the named Android constants wherever they appear, including the theme colour, OneSignal and auth preference reads and the location permission gates. App behaviour, stored preferences and the version cutoff must not change at all. This is purely for readability and lint cleanliness.

In this activity the theme colours come from getSharedPreferences("theme_color", 0) and the OneSignal data from getSharedPreferences("OneSignalPref", 0). Both onConnected and startLocationUpdates check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for fine and coarse location and then using FusedLocationApi. The code works. The literals are just opaque. Mode 0 is Context.MODE_PRIVATE, and API level 23 is Build.VERSION_CODES.M, so swapping in those names changes nothing at runtime. The comparison stays >= and the same branch runs on the same devices.

I am using the framework constants, not project-level ones in the shared Constant class. They are the values lint expects, and any Android reader recognises them without following a reference. I am not changing how the prefs are accessed, what keys are read or what defaults are used. The calls keep reading through the activity's getSharedPreferences, and the same getString calls follow. The edit stays mechanical so it is easy to review.

The same pattern shows up in many other classes, so I am applying it everywhere: the fragments that read "theme_color" in onResume, the text-colour fragment that also writes the selection keys, Fragment1's "DigitsAuth" and "GcmRegisterId" reads, and AppRater. Files that do not yet import android.content.Context need that import. This activity probably already has it through other uses, but the imports still need a look before compiling. Where a comment exists only to explain that mode 0 is private, as in the text-colour fragment, I can trim that clause because the constant now says it. In Fragment1 the AM/PM check compares Calendar.AM_PM against 1, which is Calendar.PM, so I will name that too for consistency.

There is little to test, since behaviour is meant to be identical. A compile check matters most, because a missing Context import is the likely failure. A simple test could confirm that Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.M equals 23. A smoke run should show the theme colours still loading and the location permission path still firing on an API 23+ device.